The ReqIF import wizard's file-selection page lets the user type a workspace path into its text field as well as pick one from the tree. The tree only shows .reqif and .xml files. If a user types the path of some other workspace file, for example a .txt file, the page should stay incomplete so the wizard cannot move on with a source it cannot import. Nothing currently pins this down in the workbench tests. A regression test is wanted that checks typed paths are held to the same file-type filter as the tree.

The workbench test class already opens wizards through helpers such as open, find and select, and it checks commands with errorsLogged. The ReqIF import wizard has a page with a text field for a path and a tree that filters workspace resources to .reqif and .xml files. Completion depends on what the user entered. The gap is the typed path. Choosing from the tree can only produce a file the filter accepts, but typing can name any file. If the page's validation only checks that the file exists, a typed non-ReqIF file probably marks the page complete. I want a test that fixes the expected behaviour: the page stays incomplete in that case.

To set the scene I create and open a workspace project, "reqifsource", with one file, notes.txt, built from a ByteArrayInputStream. It must be a real workspace file. Otherwise the test would only prove that a missing file is rejected, which is a different rule. I get the wizard from the import wizard registry by its id, com.galdafen.requality.wizards.ImportFromReqIFWizard, and cast it to IWorkbenchWizard so the existing open helper can show it in a WizardDialog.

To reach the text field I use the Workbench field helper with the label "Element id:". That label reads oddly for a file path, so I should check it really matches the page's label, or the lookup will fail. Setting the text alone may not run validation if the page updates on focus loss. So after setText("/reqifsource/notes.txt") I fire SWT.FocusOut with a new Event, which covers both modify-driven and focus-driven validation. I read isPageComplete from the current page before closing the dialog. Closing disposes the page, and calling isPageComplete afterwards could be unreliable. Then I assert false.

This needs new static imports for field and assertFalse, and imports for SWT, Event, IWorkbenchWizard and ByteArrayInputStream. The test pins down one thing: a workspace file of a type the tree hides must not count as a valid source. If the page's validation lacks this check, this test will fail until the extension filter is applied to typed paths too. The project is left in the workspace afterwards, so other tests in this class that list projects, such as the explorer checks, probably need a look for interference.